In HelpWindow, the field holding the help object is called hh and the constructor parameter is called H. Neither name says what it holds, so the class is harder to read and maintain. I'd like them to have descriptive names, with no change in behaviour.

HelpWindow keeps a reference to the help instance it was built with. It stores it in a field named hh, assigned from a constructor parameter named H. The only other use is in the mouse handler. There it hides the window and calls helpAction with the event coordinates and originX/originY, inside a try block whose catch ignores any exception. The two-letter field and the capital-letter parameter say nothing about their role, and H looks like a constant or a type. I'll rename both to helpObj, so the field and the parameter share a name, and assign with this.helpObj = helpObj in the constructor.

I'm keeping the help type name as it is. Renaming a class would reach into other files, and this cleanup should stay inside HelpWindow. The field is package-private, so before renaming I still need to check whether anything else in the package refers to hh. The mouse-handler call switches to the new name and keeps the same arguments and the same try/catch. Behaviour should not change. Compiling, plus a quick check that clicking the help window still triggers helpAction, is enough.